The restart-scope callbacks registered by the composables in UiComponents go through classes with meaningless names: zl1, yl1 and ul1. Reading or debugging recomposition means guessing which callback belongs to which component. Each restart class should have a descriptive name that says which composable it restarts, and recomposition behaviour should stay exactly as it is.

Each composable here ends with composer.endRestartGroup() and, if the returned ScopeUpdateScope is non-null, registers a restart lambda object. These objects are zl1 for the action buttons (operation, clear, i, byte 0), yl1 for the input field (contextState, valueText, isPrivateEnabled, onValueChanged, operation, addText, i, i1), and ul1 for the selectable chip. ul1 is shared by two composables and told apart by the trailing byte discriminator: 0 for the chipTitle/chipEnabled chip and 1 for the entityName/entityChosen chip. The names carry no meaning, so the fix is a rename to ActionButtonsRestart, InputFieldRestart and SelectableChipRestart.

I keep the shared chip class with its byte selector instead of splitting it in two. Splitting would mean reworking its dispatch, and this change is meant to preserve behaviour. The class declarations themselves live in other files and have to be renamed there, along with any other references. A test should probably pin down that forcing recomposition still re-invokes the right composable, and that the chip class still picks the correct branch for byte 0 versus byte 1. It should also check that addText is still passed through as null when bit 0x20 of i1 is set.